The landing screen's drawer and the activities behind it need several common actions that nothing shared offers today. These are rating the app in the store, opening the terms and privacy pages, showing a blocking progress dialog, and sending feedback mail. Feedback mail can only carry a text body, so a user cannot attach a screenshot of what went wrong. These actions should be available from one shared place, and feedback should optionally attach a saved image, so that reports are easier to act on.

Today AppHelper holds purchase and settings helpers. Among them is one that opens the app's settings screen from any context by adding FLAG_ACTIVITY_NEW_TASK. It has nothing for review, legal pages, progress or feedback. DeviceUtils.sendFeedbackEmail takes only a body and a context. I am giving DeviceUtils an overload that takes a content URI, sets it as EXTRA_STREAM and grants read permission. The old two-argument form delegates to the new one with null, so existing callers keep their behaviour.

In AppHelper I am adding thin Activity-based wrappers. Review delegates to ViewUtils.openAppInPlaystore with the package name. Terms and privacy open ACTION_VIEW on URLs read from string resources, so those resources must exist. The progress dialog is a non-cancelable ProgressDialog. I keep ProgressDialog rather than building a custom view, because the callers only need a simple blocking spinner. The feedback helper turns a file path into a URI through FileProvider only when attachImage is true; otherwise it passes null. That way a raw file URI never leaves the app. The authority is the package name plus ".com.cyvolix.belbenor.provider", and it must match the provider declared in the manifest. Its paths configuration must also cover wherever images are written, for example by LayoutUtils.captureView, or getUriForFile probably throws. I still need to check both.

A test should pin down several things. With attachImage false, no stream extra is set. With it true, the URI carries the expected authority and the intent has FLAG_GRANT_READ_URI_PERMISSION. The terms and privacy intents should resolve to the configured URLs.